When a camera is added to the account while the tablet's main page is open, it never shows up in the camera grid. It should, without reopening the page. The page also tracks "network available" in a flag separate from the real connection state, so the two can disagree. Notification muting is a stub that always reports false.

When the receiver adds a camera, it adds it to the page's cameraManager and then calls SessionUtils.registerCamera. That method only forwards to checkCamera, so the new camera is probably checked once but never registered with the page's loginListener the way existing cameras are. The grid likely never learns about it. I'll route that path through SessionUtils.registerCallback and delete the registerCamera wrapper, so there's one way for a camera to reach the listener. In the same spirit, the ReceivedNotification branch should ask isNotificationBlocked rather than the always-false isNotificationMuted stub, which I'm removing.

ConnectionMonitor.networkAvailable is a second copy of connection state that only setNetworkAvailable writes. I'll have setNetworkAvailable feed setNetworkState and drop the field. In the network test, that means asserting ConnectionMonitor.isConnected() is false after the lost-network broadcast. After the network returns, I'll rely on the existing AccountSession.isLoggedIn() check rather than reading a flag. A new test should open the page, add one camera through the account, and wait until page.cameraItems reaches 3.